The playback record stores its "last played" time under a field name that no longer matches the rest of the codebase. The repository should use the shared timestamp field when it records both media playback and slide-deck progress, so everything compiles and reads one consistent field.

In PlaybackRepository, two places build a playback record. One is the general media path, which sets mediaType, positionMs and durationMs. The other is the slide-deck path, which passes the "SLIDE_DECK" media type, the page index as positionMs and the total page count as durationMs. Both fill the time of play with lastPlayedAt = System.currentTimeMillis(). The record's property is probably being renamed to timestamp in the data class elsewhere. That would make these named arguments fail to compile, so both call sites have to switch to timestamp. The value they pass stays the same.

I keep the rename rather than adding an alias, so there is a single name to read. The separate "pos_"/"dur_" keys and the slide decks' own Int keys don't change. I still need to check how "last_playback" is serialized. If it is JSON keyed by property name, records saved under the old field may no longer load their time, and that needs a fallback or a migration. A test should save a record from each path, read it back, and confirm timestamp holds the write time.